The Dagger factories, RepositoryFactory among them, are annotated with dagger.internal.e, v_2 and w_2. Those names are unclear and say nothing about what they mark. Every factory should carry Dagger's real, descriptive annotations, so the code reads clearly and tooling recognizes the classes as Dagger factories.

Right now RepositoryFactory imports e, v_2 and w_2 from dagger.internal and stacks all three on the class. It implements Factory<HistoryRepositoryImpl> with providers for NetworkClient2 and DataCache. The three names are unclear. From where they sit and in what order, they probably stand for the generated-code marker and the qualifier and scope metadata that Dagger puts on its factories. I will map them in that order to DaggerGenerated, QualifierMetadata and ScopeMetadata. Only the imports and the annotations change. The class body, its providers and its behavior stay exactly as they are.

The same three annotations sit on many sibling factories. Some use imports and some use fully qualified names, and one mixes the two. I will keep each file's existing style rather than normalize it, so the change stays easy to review. I also need to check that no file still references the old names. The real check is that every module compiles against the real dagger.internal annotations.